In the add-family-member dialog, typing an employee code that is not a whole number, such as letters or a number too large for an int, crashes the app. Instead, the code should be refused with a message and the dialog kept open so the user can correct it.

Right now the OK branch of AddMemberDialog's onClick leaves empCode at 0 when the field is empty. Otherwise it calls Integer.parseInt on the text. Any text that is not an int throws NumberFormatException, and nothing catches it. Even an all-digit value like 99999999999 is too big for an int and fails the same way. The fix is to catch that exception around the parse, show "Please enter valid employee code" with Common.toast, and break out of the case before the AddMemberModel is added to arrayList. Breaking there skips the add, so the dialog should stay up for another try. I prefer catching over restricting the input type, because digits alone still overflow.

A test should open the dialog and enter 99999999999 as the code, then press OK. It should assert that the toast appears and that the dialog is still showing. It should then enter 4711, press OK, and check that the form's member list has exactly one item.